In the add-report screen, the dialog that builds the report form can be closed by tapping outside it. Then neither button runs and the form is never built. If the user goes on to save, an empty draft is stored. Separately, picking a work item for tomorrow writes its text into whatever row sits at a fixed position in the form. When custom rows shift the layout, the text lands in the wrong row, or in none at all, while the item is still marked as filled. The wanted outcome: the form always gets built, empty drafts are not saved, and tomorrow's work always goes into the row of the second template.

Right now the form-builder dialog calls setCanceledOnTouchOutside(true), and the comment next to it admits that an outside tap skips both buttons, so the form is never built. The fix is to make outside taps not dismiss the dialog, so one of the buttons always runs. Even so, saveLocalData(true) can still run while templateList is empty, which would overwrite the draft with nothing. I'll return early from saveLocalData when isSave is true and templateList is empty. The non-save path stays as it is.

The tomorrow case sets viewIndex = 3 and calls contentLine.getChildAt(viewIndex).findViewById(R.id.line_follow). That index assumes addContent puts exactly the today grid and fixed rows before the second template. Custom rows break that assumption, and getChildAt can also return null, which would crash on findViewById. I could recompute the index from the build order in addContent, but that would copy the layout logic and break again the next time it changes. A better way is to start from templateList.get(1).editText and walk up through its parents until I reach the direct child of contentLine, then take indexOfChild. That finds the actual row wherever it sits. The walk returns -1 if templateList has fewer than two entries, if the editText is null, or if the view isn't attached under contentLine. getChildAt(-1) returns null, so I'll null-check the row before looking up line_follow. The existing followLine != null check then skips drawing.

The today case still uses its fixed position, so I'll reword the comment to cover only that one. The item is still marked as filled before the row lookup, and I'm not changing that here. A test should check that tomorrow's text shows up in the second template's row when custom rows come before it. It should also check that a missing second template does not crash, that the dialog survives an outside tap, and that saving with an empty templateList keeps the earlier draft.